The interval computed for the µStat ECL technic comes out too small. It is derived from TINT and TPUL, but today it uses their difference when it should use their sum. The interval should reflect the full interval time plus the pulse time, so that timing-dependent results and displays are correct.

In the parameter updater, TPUL is set from tpuls scaled by 50. At the end, the technic interval is set through TechnicImpl.setInterval as (TINT − TPUL) / 50000. That subtracts the pulse time from the interval time. The intended quantity is the total period: the interval time plus the pulse. So the result is short by twice TPUL, and when TPUL is at least TINT it could even be zero or negative. The fix is to change the operator to addition. The divisor of 50000 and the way both values are read from internalParameters stay as they are.

The comment near the TPUL assignment describes the same formula, so it has to say "+" as well, or it will mislead the next reader. I don't know how TINT is set for each channel count, so I'm not touching that. A test should set known tpuls and TINT values and check that the interval equals their sum divided by 50000.